Two rough edges in browsing need fixing. When the Favourites screen opens for an account the server no longer recognises, the server's own message ("User not found.") should appear as a toast. The screen should then show the usual empty-favourites prompt instead of failing quietly. On a provider's detail screen, tapping the header row of the departments list should do nothing, not open a screen.

The favourites reply probably only gets handled on success, so a failure from the server is swallowed or breaks the parsing. The user then gets no explanation and no usable screen. The departments list puts a header at position 0, and the item-click handler probably treats that row like a real department and starts an activity for it. I'll fix both in the activities: show the server's message and fall back to the empty-list text, and make the click handler ignore the header. Hiding the favourites entry for unknown accounts is not the answer, because the client can't know the account is stale until the server replies.

The BrowseTest tests should pin this down. After the existing favourite-deletion checks, I log in, overwrite "userId" in the "Customer Login" preferences with "0", and open nav_favourite. The test waits for the "User not found." toast and for the status text to equal add_provider_in_favourite_list. In the provider test, it clicks item 0 of the departments list and asserts that getNextStartedActivity is null, which needs the assertNull import.